The environment reactor no longer fits the project's reducer contract. It is typed against the task repository and overrides a method the interface does not declare, and it matches a reset-style event and a login-domain preference API that have changed. It should build against the current contract so environment resets keep working.

Right now EnvironmentReactor implements Reducer<EnvironmentEvent, TaskRepository> and overrides react. That second type argument looks wrong for an environment screen, and the method name probably no longer matches what Reducer declares. The Refresh branch clears the stored login domain by assigning ghsPreferences.loginDomain = null and then calls repository.reset(), returning null. The event that means "reset the environment" is now called Reset, and GhsPreferences probably exposes a setLoginDomain setter instead of an assignable property, so both call sites need to follow.

I'll retype the class as Reducer<EnvironmentEvent, EnvironmentState>, rename the override to reduce and switch the body to Reset and setLoginDomain(null). Other callers still need a look. The confirm dialog elsewhere now publishes Select instead of Custom, so any code matching on the old names has to move too. A test should pin down that Reset clears the login domain before resetting the repository and returns null.